Temperature listeners on a pyrometer are kept in a plain set. Screens add and remove them on the UI thread while the reading thread walks the set to deliver readings. That can fail mid-iteration or miss updates. Listener registration and delivery should work safely across these threads.

Today tempListeners in Pyrometer is a HashSet. The reading thread iterates it to hand out each Temperature. Meanwhile screens register and unregister callbacks from the UI thread. A HashSet gives no guarantees under that mix: an iteration can throw ConcurrentModificationException, or see a half-updated table. Listener changes are rare compared with how often readings are delivered, and the set is small. So a copy-on-write set fits well. Every iteration gets a stable snapshot with no locking on the hot path, and adding or removing copies a tiny array. Wrapping the set in synchronized would still need manual locking around each loop, and would block the UI while a delivery runs.

I'll declare the field as the Set interface, so callers don't depend on the implementation, and add a comment saying why. The HashSet import goes, and CopyOnWriteArraySet comes in. One edge case follows from the snapshot: a listener removed during a delivery may still get that one reading. This is acceptable. Code that uses the field as a HashSet by its type probably needs a look. A test could add or remove a listener from inside a callback while readings flow, and check that nothing throws.